The custom food creation test polls the database for the saved "Oat pancake" row, but its pause between polls probably does not wait in real time under Robolectric. The background save can then miss the window, so the test can fail spuriously. Each poll should give it real time.

The test saves a custom food, then loops up to 100 times, pausing 20 ms each round. It idles the main looper and queries customfood for the calorie of 'Oat pancake' until a value appears. The pause is SystemClock.sleep. Under Robolectric that probably only moves the simulated clock forward and does not block. The whole loop could then finish in almost no real time. If the insert runs on a real background thread, it may still be unfinished when the loop ends, and stored stays null.

Thread.sleep(20) gives a real pause on each round while keeping the same bound and the same idleMainLooper call. That lets real worker threads progress, and the new recipe test uses the same pattern. The android.os.SystemClock import then has no use and goes. Thread.sleep throws InterruptedException, so the enclosing test method needs to declare it, which I still have to check. The assertion on the stored calorie value stays the thing the test pins down.